The transaction receipt view still inflates the old receipt layout binding and adds its detail rows to that layout's row container. It should use the shared receipt item layout instead, so the older receipt matches the current receipt layout and its rows land in the right container.

Right now TransactionReceiptView holds a LayoutTransactionReceiptViewBinding and, for each data item, builds a TransactionDetailRow, binds it, and adds it to binding.layoutRowData. I want the view built on ReceiptItemBinding from the app.binding2 package, so the binding field's type changes and the rows go into that layout's itemsContainer. The row loop itself stays the same. TransactionDetailRow still draws the top line, the quantity with the title or label, the value and the item label from ReceiptRowData, so only the host container changes.

initBinding probably still calls DataBindingUtil with the old layout resource and needs pointing at the new one. Other places that touch fields of the old binding need a look, as does whether the old layout is still used anywhere. A test should inflate the view, bind several items, and check that itemsContainer holds one child per item, in order.